When the render view stops, the current screen's task is destroyed while the render thread may still be running. The loop can then touch a task that is already torn down. The task should be destroyed only after the render loop has fully finished.

Right now stop() clears the running flag and then immediately calls onDestroy() on the Task held in screen. Only after that does it join the render thread. Clearing running does not halt the loop at once. The thread can still be partway through an iteration that updates or draws the screen, and at that point it would be using an already destroyed task. That is a race.

The fix is to keep the order (signal, join with retry on interrupt, null the thread) and move the onDestroy call after the join loop. Then destruction happens strictly after run has returned. When thread is null, the join is skipped and onDestroy still runs, which matches the current behaviour. I will update the doc comment so it states this ordering. A test should confirm that onDestroy is called only after the render thread has terminated, and that it is still called exactly once when no thread was ever started.